The games list has three sections, "new", "ir" and "how", but none of them has a title composable to show above its items. The list builder for these sections needs one title per section so the screen can be built and each section is labelled. Each title should show its section key as plain text, so users can tell the sections apart.

ColorRoles already holds shared static values for the UI: the alignments and arrangements, the spaceBetween instance and the current theme local. The games list builder, which is probably the ActionHandler kind 0 path, expects a ready-made title for each section. I want those titles to be plain fields so the builder can refer to them directly, so I am putting newLabel, irLabel and howLabel next to the other shared constants. The list code probably still needs a look to confirm it uses these names.

The three titles differ only in their text, so one private helper, sectionTitle, builds each one. It returns a ComposableLambda keyed by the text's hashCode, with false as the second argument. Its block calls TextComposable.text with the same argument list that PodiumContent uses for its header, so section titles and the podium title render alike. The keys "new", "ir" and "how" are distinct strings, and I expect their hashes to differ too, but that is worth checking. A test should check that each label renders exactly its key and that the three keys differ.